The host reachability check cannot be built from the state holders the rest of the screen already uses. Its field inputs and its busy and result flags expect different types than callers pass. It should accept those same holders, so the project compiles and the connection test keeps working.

Right now HostReachabilityCheck takes its field inputs (key, password, timeout and the others) as AppViewModel, which is not imported, so it is unclear what that name resolves to. It takes busyState and resultState as MutableState<Boolean>. Callers, such as the HostReachabilityState wrapper, hand over e0.q_2 for every field and U.X_2 for the two flags, though that wrapper passes them to MetricsCollector. Other code also moves toward U.X_2 for mutable UI state: ContainerDialogAction stores a U.X_2, and ServiceCallback wraps a MutableState in U.X_2.Impl. That mismatch is the problem.

I would rather align the check with those types than wrap at every call site. Importing e0.q_2 under the alias AppViewModel keeps the seven field parameters readable and unchanged in name. The two flags become U.X_2. The MutableState import may then be unused, so that needs a look. The flow body that sets busy and result probably has to use whatever read and write U.X_2 offers, so I need to check it. A test should build the check from these holders, collect the flow against a reachable host and an unreachable one, and confirm that busy goes back off and the result flag reports each outcome.